When a player without a real name hits the night rule and then goes through the real-name panel, the rule check afterwards reuses the earlier answer. If the server no longer applies the rule, the tip still appears. The check should ask the server again, so the player is not blocked wrongly.

The test drives the whole flow with the stub routes. Night is on and the user has no real name. The player logs in, closes the real-name panel, and the rule tip shows. Then night is switched off, the player presses x_rn_verify, and closes the panel again. At that point the tip should not show. Today it probably does, because the rule check after the panel seems to act on a result from the first check and never asks the server again. I still need to look at the SDK's real-name and rule code to find where that result is kept or reused.

The fix belongs in that flow. I want a fresh request each time the panel closes, not a cached result that is cleared on some timer. The test waits up to 15000 ms for the tip to appear, then lets things settle for 1000 ms before it asserts that the tip is gone. That settle time only works if the second check finishes within those 1000 ms, so I should confirm it does.